The websocket handler and server classes spell out io.vertx.core.json.JsonObject in full wherever they use the type. That makes the code noisy and harder to scan. Both classes should refer to it simply as JsonObject, and their behaviour should stay exactly the same.

In AccessPointWebsocketHandler, the data path turns the incoming Buffer into a byte array and builds a payload with createIdentificationPayload. That payload carries sgtin, handlerId and protocolVersion. The handler then adds the frame under "data" and sends it on "topic.accesspoint.connection.incoming". Every mention of JsonObject there is fully qualified, and so is the Message generic in AccessPointWebsocketServer's openConnectorPostDeployment handler. The fix is to use the short name in the declarations, the return type and the constructor call, which needs an import of io.vertx.core.json.JsonObject in each file. The classes need no other change.

Before I switch to the simple name, I need to check each file's imports. If another JsonObject is already imported, for example from a different JSON library or a Vert.x variant, the short name would bind to the wrong class or clash. That is probably why the full name was used in the first place. The compiler will not catch every mismatch, since eventBus().send accepts any Object. Since behaviour doesn't change, a test only needs to confirm that the message sent on the event bus is still a Vert.x JsonObject holding the same keys and the data bytes.